The restart lambda for the calendar composables is hard to read. Its invoke override takes parameters named p1 and p2, and both the KDoc and the inline comment talk about "p1" and "p2". A reader has to work out that the first is the Composer handed to recompose and the second is the changed value that is only cast to Int. Sibling restart lambdas are getting descriptive names too. The wanted outcome is that this class's invoke names its parameters for what they carry, with the documentation matching. Dispatch, casts and recomposition behaviour must stay exactly as they are.

CalendarRestartLambda's invoke(p1, p2) switches on kind. Kind 0 restarts MonthCalendar, 1 restarts MonthGrid, 2 restarts WeekRow, and anything else restarts WeekRowContent. Each branch casts the captured fields to the types its constructor took, casts p2 to Int and throws the result away, then calls recompose(p1) with the composable call inside. The KDoc already says p1 must be the Composer and p2 is only cast to Int. So the meaning is known, and the names just don't carry it. That is the whole problem: readability, not behaviour.

I'll rename p1 to composer and p2 to changed, and update the KDoc and the comment to use those names. The other restart lambdas seem to be moving to composer for the first parameter. Some of them use force for the second, where it really is ignored. Here the KDoc frames the second argument as the changed value that only gets an Int cast, so changed fits this class better than force. The parameters stay typed Any? because this invoke overrides a signature taking Any?. Tightening the types would change the override, so I'm leaving that alone. I also keep the single-line when as it is, apart from the renamed references, so nothing about dispatch moves.

There is one naming hazard. In branches 0 and 1 a local val viewModel shadows the field, and in branches 2 and 3 a local val date does the same. Neither new name collides with those locals or with any field I can see: kind, label, habitId, viewModel, date, start, end. The changed-as-Int cast must stay in every branch. It is the only check on the second argument, and dropping it would quietly allow a non-Int. Parameter names in a Kotlin override only matter to callers using named arguments. Since invoke is reached through the function type, callers are probably unaffected, but a quick search for named-argument calls is worth doing.

Tests should confirm behaviour is unchanged. Each kind should still restart its own composable through recompose with the passed composer, and a non-Int second argument should still throw ClassCastException before recompose runs.